Opening help from a step screen leaves that step screen alive underneath the help page. The help page then opens the sheet again, so the user ends up with stacked duplicate screens, and going back brings up a stale copy. Leaving for help should close the step screen, and returning from help should show a single fresh sheet that keeps the current step.

Right now EdutabActivity_evokace.Napoveda sets opusteni_aktivity = 1 and starts Napoveda but does not finish. Its comment counts on that, saying the activity stays so that returning from help shows it again. The evokace test is built the same way: it pauses and stops druhy, checks that the help button leads back to EdutabActivity_evokace, then restarts and resumes the old druhy and works the Info dialog on it. Since the help page itself reopens the sheet, keeping the old instance gives a duplicate. So I call finish() right after startActivity in Napoveda and in the matching help handlers in the other activities, including the one that sets opusteni_aktivity. I also reword the comment.

The test must change to fit. After the help click I assert that druhy.isFinishing() is true. I build the activity that Napoveda starts, instead of reviving druhy. I check that sktv_evokace_postupka stays at 2. Then I run the Info dialog on the new instance and assert that dismissing the dialog does not finish it.